The push plugin's tests and the Unity host example use bare magic numbers, a log level of 2 and a shared-preferences mode of 0. A reader has to know Android's numbering to see what is meant. Both should be expressed through Android's named constants so the intent is readable.

Today ParsePushTest checks that Parse.logLevel equals the literal 2. Its subscriptions() helper reads the "com.parse.push" shared preferences with mode 0. UnityHostExample reads the same preferences with mode 0 as well. These values are right: 2 is Log.VERBOSE and 0 is Context.MODE_PRIVATE. The problem is only readability. The assertion doesn't say that verbose logging is what the plugin is meant to set up, and a bare 0 for the mode looks arbitrary.

I'll import android.util.Log and android.content.Context and use Log.VERBOSE and Context.MODE_PRIVATE in their places. Since the constants equal the old literals, behaviour and assertions stay the same and the tests should pass unchanged. The same preferences lookup appears in UnityHostExample, so I'm updating both files together to keep them consistent. No new test is needed. The existing assertion now states directly that the plugin starts Parse at verbose log level.